The rom list parser stores each value from the server's XML under a name that has nothing to do with it. A rom's id ends up as its "brand", its name as "release", its size as "buildId", its image URL as "serial". The page's code, page, pagesize and pagecount go into "token", "serverKey", "updateUrl" and "serverUrl". Code that reads these values cannot tell what it is getting. That already shows in the list click handler, which sends a "brand" as the appId. I want the parsed data to carry the names the feed uses, so the list and detail screens read naturally.

RomListHandler is a SAX handler. At each <root> start tag it creates a ServerConfig kept in a field called romList plus a fresh list, and at each <rom> start tag a new DeviceProfile. In endElement it routes the trimmed text by tag name: code to setToken, id to setBrand, name to setRelease, size to setBuildId, rank to setFingerprint, md5 to setSdkVersion, imageurl to setSerial, page to setServerKey, pagesize to setUpdateUrl and pagecount to setServerUrl. Finished roms are appended at </rom>, and the list is attached at </root>. The parsing is correct. The problem is that the destination names describe a device build and a server endpoint, not a paged rom listing.

I'm renaming the model properties themselves rather than adding a mapping layer or comments. Comments would leave every caller reading getBrand when it means an id. ServerConfig gets code, page, pageSize and pageCount. DeviceProfile gets id, name, size, rank, md5 and imageUrl, and its package list becomes images. In the handler, the field becomes page and the getter becomes getPage. That name describes the object being returned and keeps it distinct from ServerConfig.getRomList, which still returns the list of roms. Three mappings are outside this rename and stay as they are: date goes to setDevice with the "日期:" prefix, url to setProduct, and downs to setManufacturer. They probably deserve a separate look.

The renames ripple outward. RequestTask has to call getPage on the handler. RomItemClickListener has to read getId and getImageUrl for the appId and imgurl extras. RomDetailHandler uses the same DeviceProfile setters and needs the matching renames. Its run of identical "image" branches can collapse to one append to getImages, since only the first matching branch could ever fire. Anything else that reads the old getters, such as adapters or the detail activity, probably still needs a look, and the compiler will point at them.

A test should parse a small document: a root containing code, page, pagesize, pagecount and two rom elements. It should check that getPage returns a ServerConfig whose getPageCount holds the pagecount text and whose getRomList has both roms in document order. Each rom's getId, getName, getSize, getRank, getMd5 and getImageUrl should hold the trimmed element text.